When a delivery status has no matching case, this file's mapper throws a project-specific exception. Other mappers throw different local types for the same failure (several are named ExhaustiveException or MissingBranchException). Callers and crash reports cannot tell these apart consistently. All code should throw one standard exhaustiveness exception, so this failure can be caught and recognised the same way everywhere.

In this file, three blocks switch on a status ordinal and set a colour. Each block's default case throws UnmatchedBranchException(0). One comment notes that an ordinal beyond 2 throws, so any new status needs its own case. The same "no branch matched" failure comes up across the codebase under different names: UnmatchedBranchException, ExhaustiveException and MissingBranchException, in errors and exceptions packages. I want one type for it. kotlin.NoWhenBranchMatchedException is the obvious choice because it is the standard exception for an unmatched when, and the code already depends on kotlin.jvm classes. It has no int-argument constructor, so the (0) argument goes away. Nothing else about when the throw happens changes.

In this file, I swap the import and replace the three throw sites. The existing comment still holds because it does not name the type. Other mappers, delegates and state resolvers need the same swap, including comments and javadoc that name the old types. Once everything is moved over, the old exception classes probably have no users, but I still need to check that. A test should feed an out-of-range status and check that NoWhenBranchMatchedException is thrown.